The consent serializer for RTB tokens compiles against single-letter packages and methods (al, bl, cl, dl, and calls like c, A, w, a) instead of the kotlinx.serialization API it implements. It cannot be used with the real library, and it is hard to read or check. Tests cannot use the library's own encoder and decoder bases either. It should be written against the real kotlinx.serialization types and method names, with the same behaviour. Consent must still round-trip with its three fields in any order, and unknown field indices must still be rejected.

ConsentSerializer implements a generated serializer for Consent. Its static block builds a PluginGeneratedSerialDescriptor named "com.vungle.ads.internal.model.RtbTokens.Consent" with three elements, ccpa, gdpr and coppa, each registered with false. deserialize opens a structure and loops on an element-index call until it returns -1. Index 0 reads ccpa through CcpaSerializer, index 1 reads gdpr through GdprSerializer and index 2 reads coppa through CoppaSerializer. Each read passes the previous value back in and sets a bit in seenFields. Any other index throws UnknownFieldException. After the loop it closes the structure and builds Consent from the mask and the three values. serialize opens a structure, delegates to Consent.write$Self and closes it.

The logic is fine. What is wrong is what it is written against. Nine of the imports point at packages named al, bl, cl and dl, and every call uses a short name: j on the descriptor, and c, l, A, w and a on the decoder and encoder. It is unclear what those stand for by reading the file alone. It also means the serializer cannot be compiled against kotlinx.serialization itself. The test has had to hand-roll one class that implements Encoder, Decoder and both composite interfaces just to satisfy those odd names.

I'll switch the imports to the real packages: kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the four encoder and decoder interfaces, and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. Each call then maps to the library method with the same role. j becomes addElement, c becomes beginStructure, l becomes decodeSequentially and A becomes decodeElementIndex. w becomes decodeNullableSerializableElement, which fits because it takes the previous value, and a becomes endStructure. I'm keeping the rest untouched, including Intrinsics.u, the seenFields bits 1, 2 and 4, the null last argument to Consent, and the casts. I'm not restructuring the decode loop into a sequential fast path. The result of decodeSequentially is ignored today and the loop always drives decoding, and changing that would change behaviour rather than naming. The inline comments still refer to the calls as j, A, w and a. That wording needs a look afterwards so it matches the new names.

Edge cases stay as they are. -1 from decodeElementIndex is the library's DECODE_DONE, so the loop still ends on it. Any index outside 0 to 2 still throws UnknownFieldException instead of being skipped. A repeated key still overwrites, because the earlier value is passed back as previousValue. The element order set by addElement still decides which index fills which field.

Other files move with this. sb.TypeParameters should import the real KSerializer so its empty array has the right element type. Any other serializers sharing the short packages probably need the same treatment. The test should drop its hand-rolled class. Instead it can use a small AbstractEncoder subclass that records encodeValue by the index from encodeElement, and an AbstractDecoder subclass that returns indices in a chosen order and ends with CompositeDecoder.DECODE_DONE. Both need an EmptySerializersModule.

The test should pin down a few things. Serializing a consent with "opted_out", "opted_in" and true writes exactly those values at indices 0, 1 and 2. Reading them back in the order 2, 0, 1 yields the same field values, for example ccpa's status being "opted_out". The test name also promises that an index outside the three fields stops decoding with an exception, so that case should be covered too.